Continuous swipe gestures are never recognized. A new swipe touch starts out in a state that the movement logic never moves forward from, so the gesture never reaches Began no matter how far the finger travels. The start point and the current point may also be read from the wrong slot of the recent-point buffer. Swipes should begin once the finger moves far enough from where it first touched.

In the UISwipeTouch constructor the state is set to UIGestureRecognizerStateIdle. touchMoved only moves to Began when the state is UIGestureRecognizerStatePossible and the distance from startPoint is greater than 5.0. Nothing in that path accepts Idle, so the touch stays stuck. The simplest fix is to start the touch in Possible, which is the usual first state for a recognizer and the one the existing comment about going "from Possible to Began" assumes. I prefer this to adding Idle as a second accepted state in touchMoved, because a fresh touch really is a possible gesture.

The second issue is how the newest point is found. Both the constructor and touchMoved index subPoints with whatever addPoint returns. I'd rather not depend on that value being the slot just written. addPoint probably updates lastPoint, so I'll call it for its side effect and then read subPoints[lastPoint]. This needs a check that addPoint sets lastPoint on every call, including the first call after resetPoints and after the ring buffer wraps at continuousSwipeGestureRecognizerMaxPoints. A test should confirm that a touch moved 5 or fewer points stays in Possible, that a larger move returns Began, and that startPoint equals the first recorded location.